The peer-owning fragment classes are inconsistent about their accessor names. OneUpStreamFragment names its wrapped-context accessor initializeComponentContext() and its locale accessor locale(). Sibling fragments use other names for the same methods. Peer-access errors still mention "peer()" even though the accessor is getPeer(). These fragments should share one naming convention, and the error text should name the method callers actually use, so the code is easier to read and failures are easier to trace.

OneUpStreamFragment overrides two abstract hooks. One, initializeComponentContext(), lazily builds and caches a wrapped context. The other, locale(), delegates to ActivityUtil.getLocale. getContext() returns null when super.getContext() is null and otherwise returns the wrapped context, which makes the first name misleading because it sounds like a one-time setup step rather than a cached getter. The peer accessor throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed.", and the second case is driven by the destroyed flag. Those messages name a method that is no longer what callers write. Related fragments use componentContext() and customLocale() for the same roles. I am aligning all of them on getWrappedContext() and getLocale(), the names the sibling fragments are also moving to, instead of inventing yet another variant.

These methods are annotated @Override, so the declarations in HiltFragmentBase15 and the other base classes have to be renamed too, or compilation fails. The internal call in getContext() has to follow. Other callers of the old names probably exist elsewhere and still need a look. I am also adding the support FragmentManager and FragmentTransaction imports, in line with the sibling fragment that now uses FragmentTransaction directly. A test should check that getContext() returns the same cached wrapped instance each time and returns null before attach, and that getPeer() throws with the new "getPeer()" wording both before initialization and after destruction.